Building a dependency through ServiceFactory crashes with a ClassCastException whenever it is handed a binding's scope that is not already the direct kind. Callers should be able to pass a binding's scope, or its container, and get a working factory.

Today ServiceFactory takes a BindingScope. The invoke doc says that if the container is any BindingScope other than DirectBindingScope, a cast throws ClassCastException. So each call to invoke() resolves from the container through that cast. The declared type promises more than the code delivers. Any caller that passes a plain binding scope compiles fine and then fails the first time the factory is called.

I prefer fixing the type over loosening the cast. I narrow the primary constructor's parameter to DirectBindingScope, so a bad argument fails at compile time. I also add a secondary constructor that takes an org.kodein.di.DirectDI and wraps it in DirectBindingScope. That way a binding's own scope still reaches its container. The kind-based dispatch in invoke() can stay as it is. I drop the ClassCastException warning from the doc.

Call sites that pass some other BindingScope will still compile, through the DirectDI overload. They now resolve to the DirectDI overload, and that still needs a look. A test should build the factory through the DirectDI constructor and check that invoke() returns an object for each kind without throwing.